The pending DOA screen always shows an empty list. Opening it, or pulling down to refresh, never shows the workflow items waiting for the user. The screen should load the user's pending DOA items from the server and sort them into the Decision, Agreement and Input groups by role. Roles with no items should not get a group. After a refresh the current search text should still filter the new list. If the server call fails, the user should be told why rather than being left with a blank list. Until then approvers cannot see or act on anything.

Right now `requestType` is fixed to "A", and the load path for "A" just sets `dataList` to a new empty `ArrayList` and passes it to `rebuildDefaultGroups`. Even if there were data, `rebuildDefaultGroups` would throw it away. It walks the fixed role order D, A, I and makes an empty `tmpList` for each role, but never fills it. So the `tmpList.size() > 0` check never passes and `groupMap` always ends up empty. Its own comment says so: "groupMap ends up empty, whatever dataList holds." The refresh task shows "Refreshing pending DOA..." and then, on finish, only dismisses the dialog and stops the swipe spinner. Nothing rebuilds the groups, and no error ever reaches the user.

There are two causes, and both need fixing. First, nothing loads the list. I'll have the "A" branch call `ApiClient.fetchResource` for `DOA_WF_ListSet`, using the usual handshake: clear `AppState.dataReady`, wait for it to come back true, then check `ApiClient.hasError`. Second, the grouping needs its missing inner loop. For each role key, add the items whose `getRoleCode()` matches. I'll compare with `equalsIgnoreCase` so that case differences in the reply don't drop items. The existing rule that a role with no items gets no group stays, and the doc comment should say exactly that.

Parsing gets its own small method so the initial load and the refresh share it. The reply is OData-shaped, so I read `d.results` with `org.json`. Then I turn that array's text into an `ArrayList<DOA_WF_List>` with the app's `JsonParser` and a `TypeReference`. Any exception is caught and printed, so `dataList` simply keeps its previous value. That matters on the first load, where `dataList` was just set to an empty list, so a bad reply gives an empty screen rather than a crash. This relies on `JsonParser` skipping final fields, since the entity types carry their own date formatters. That parser change goes in alongside this one, and the details screen depends on it too.

Error reporting is the same few lines in both places, so it becomes one method. If `ApiClient.hasError` is set, it posts a `Message` whose `what` is `ApiClient.errorCode` to an `ErrorHandler` bound to this activity. It runs after the first load sets the adapter and dismisses its dialog, and again in the refresh task's `onPostExecute`. That way the error appears after the progress UI is gone, on the UI thread.

For refresh, the background work should parse and regroup only when there is no error, so a failed refresh leaves the old groups in place. The fiddly part is the search box. Its text watcher filters `groupMap` into what the adapter shows. Rather than rebuilding the adapter by hand, I'll set the search box's text to its current value. That re-runs the filter over the new `groupMap`, and an empty box shows everything. I'll leave a comment saying so, because it looks like a no-op. I should also update the `onCreate` comment, which claims the load "always starts from an empty list."

A test against a mock server should open the list and wait for the adapter. It should check that there are exactly three groups, labelled "Pending for Decision", "Pending for Agreement" and "Pending for Input", in that order, and that group 0 has the expected number of children. Typing an intrn fragment into the search box should narrow the first child to that item. Searching by a name should work as well. Opening an item should carry it through to the details screen. A failure reply from the server should produce the error message rather than a silent empty list.